Finished page loads are never recorded anywhere. The picker's history list therefore has nothing to show. Each completed page load in a normal tab should be saved to browsing history with its title, URL and time. Loads in private-browsing tabs must stay out of history.

Right now the Tab's WebViewClient only clears mInPageLoad in onPageFinished, so nothing is stored. Meanwhile the new BrowserProvider has a history table with title, url, touch_icon and date columns. HomepageBookmarksAdapter's history list queries Browser.HISTORY_URI ordered by "date DESC". onPageFinished is the natural hook: the final URL is known there, and by then getTitle() probably returns a real title instead of a placeholder. I go through the ContentResolver with the view's context rather than opening the database directly, so the provider's notifyChange reaches any open cursors.

I guard the write with !mPrivateBrowsing so private tabs leave no trace. Date is System.currentTimeMillis() to match the descending sort. Open edge cases: redirects or repeated loads of the same URL add duplicate rows, and the title may still be empty. A test should check that one history row appears per finished load in a normal tab and none in a private tab.